FragmentWallpaper is hard to read because of poorly chosen names. The grid column count is just called `count`. The number of ad rows before the tapped picture is `resumeM`. The two loaders are `VolleyRequest` and `VolleyRequest2`, names that describe the library and not what they load. The view holder base class is misspelled `MainViewHOlder`. There are also vague locals like `jsonObject1`, `pt` and a parameter `ur`. I want these renamed so the code says what it does, with no change in behaviour. That makes the ad-row and paging logic easier to maintain.

This fragment shows a grid of pictures with ad rows mixed in, and it pages through results from the server. The field `count` is set to 3 in landscape and 2 in portrait. Its own comment says it is the number of grid columns. It feeds the GridLayoutManager, the span size that ad rows get from the SpanSizeLookup, and the `count*4*k` test that decides where ad rows go. Calling it `spanCount` matches the GridLayoutManager term and fits every use. `resumeM` is set in the click handler to `j`, the number of ad rows before the tapped item. onResume adds it to the stored picture index to get back an adapter position. `adRowsBeforeTapped` says exactly that, and the comment in onResume should use the new name.

The two request methods differ only in role. `VolleyRequest` fills the list from scratch: it is called on first load and from the refresh handler. `VolleyRequest2` appends the next page, and the adapter calls it when the bind position reaches `arrayList.size() - 4`. I'll name them `loadFirstPage` and `loadNextPage`. That describes what they do, not the networking library behind them. `VolleyRequest2` is public, so I need to check the project for outside callers. None are expected, but the rename would break any that exist. Its parameter `ur` becomes `url`. Inside that method this does not clash with the `url` field, because the field is not used there. The method body only refers to the parameter in the JsonObjectRequest constructor.

Inside both parsing loops, `jsonObject1` is one element of the images array, so `image` fits. I'll keep `jsonObject` reassigned to the derivatives object. The existing comment explains why that is harmless, and restructuring it is outside a rename. In onBindViewHolder, `pt` becomes `nextPage`. It is `Integer.parseInt(page) + 1`, compared with `noOfPage` and substituted for PAGE_NO. Its `url` local already shadows the field, and that stays as it is.

`MainViewHOlder` gets the obvious spelling fix to `MainViewHolder`. That reaches the adapter's generic type argument, the onCreateViewHolder return type, the onBindViewHolder parameter, the class and its constructor, and the `extends` clauses of MyViewHolder and AdsViewHolder. Every one has to change together or the inner classes won't compile. `TanaySpecialAdapter` is an unclear name too, but I'll leave it for now. That keeps this change focused on the names whose meaning is clearly settled.

I'm not touching any logic. The comparisons, the `*4` ad spacing, the `- 4` prefetch trigger and the SharedPreferences keys all stay the same. The preference strings like "listViewPosition" and "backPressed" are shared with other code, so they must not be renamed. The javadoc on the ad-insertion method mentions `count*4`, and it should read `spanCount*4` so the comment still matches the code.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the grid still behaves the same. That means two columns in portrait and three in landscape, an ad row after every eight pictures in portrait, and the next page loading near the end of the list. After opening a picture and pressing back, the list should scroll to the same adapter position as before.